The application class binds and releases its background services using bare integer IDs (2, 3, 11, 12, 22 when binding; 2, 3, 11, 12, 9, 10, 15 when releasing). Nothing at the call site says which number means which service, and the same IDs are used by the service connection holder and the SDK. A typo or a renumbering in one place would quietly bind, unbind or report the wrong service. The service IDs should be readable by name and kept consistent with the SDK's own definitions, with no change in behaviour.

Right now `initializeServiceConnections` creates an intent for each of `PointService`, `RetrieveGIFImageService`, `GCMDeviceRegisterService`, `GCMDeviceUnregisterService` and `BeaconDetectorService`, and passes each one to `performBind` with a literal integer. `releaseServices` calls `performUnbind` for 2, 3, 11 and 12, then calls `unbindService` with 10, 9 and 15, and then unregisters `unAuthReceiver`. You can only tell which service a number stands for by matching it to the intent above it, and the unbind-only IDs have nothing nearby to explain them. `ServiceConnectionsHolder` uses the same numbers (17, 8, 10, 15, 9) in its listener callbacks, so the meaning is spread over several files.

The SDK already has a `com.ce.sdk.configs.Constants` class, and I'm moving the holder's callbacks onto it. So I'll import it here as well and use the named IDs: `POINT_SERVICE`, `GIF_IMAGE_SERVICE`, `GCM_DEVICE_REGISTER_SERVICE`, `GCM_DEVICE_UNREGISTER_SERVICE`, `BEACON_DETECTOR_SERVICE`, `DISTRIBUTED_OFFER_SERVICE`, `ACTIVITY_BASED_CONTENT_SERVICE` and `DISTRIBUTED_OFFER_REDEEM_SERVICE`. I won't add a local constant set or an enum. That would create a second source of truth next to the SDK's, and an enum would change the signatures of `performBind`/`performUnbind`/`unbindService` and the listener interface.

The main risk is a constant that doesn't equal the literal it replaces. I'll check in `Constants` that each one matches the current number: 2, 3, 11, 12, 22, 10, 9 and 15. The call order, the way bind and unbind pair up, and the receiver unregistering all stay the same. The beacon service is bound but not released in `releaseServices`. That is also true today, and I'm leaving it alone. A useful test would check that the IDs passed to bind and unbind, and the IDs the holder reports, are the expected values for each named service. Other callers still using raw numbers for these services probably need to be found and converted too.